If loading system account entries fails when the account manager singleton is constructed (for example because the backing store is not reachable at class-load time), the exception is only printed. The manager then stays empty for the life of the process, so system and super-admin checks wrongly answer false until restart. Lookups should retry loading until it succeeds.

Right now the private constructor of SystemAccountMgr builds the accounts HashMap and calls loadEntries once. A CMAppException is caught and only printed. The instance is created eagerly in a static field, so a transient failure at that moment leaves the map empty or partly filled, and nothing ever retries. After that, isSystemAccount, isSuperAdmin and getUserID all read that map, so they quietly report that no account is a system account. I want a flag that records whether loading has succeeded, set only after loadEntries returns normally. Each public lookup should retry loading if that flag is still unset.

I'll make the flag volatile, though every lookup still takes the lock because the check sits inside a synchronized method. I'll put the retry in a synchronized method so two callers don't reload at once. Before each retry I clear the map, so entries half-loaded by a failed attempt don't pile up with a fresh load. Moving the load entirely out of the constructor would also work. But keeping the first attempt eager preserves today's behaviour when things go well. A test should make loadEntries fail once and then succeed, and check that a later isSuperAdmin call returns the correct answer.